Cursed-energy damage goes wrong against any player who has not put points into Toughness. A new player starts at Toughness 0, and the damage a sorcerer or a cursed spirit deals to a player is divided by that value. At 0 the result is infinite, or not a number at all, instead of a sensible amount. Hits from another player or from a curse should do finite damage to every player. Toughness should still reduce damage once it is above 1, and the cursed-spirit case that multiplies should stay as it is.

Three spots in this procedure turn a player's Toughness into a divisor. The first is the damage call `m_6469_` with `CURSED_ENERGYDAMAGE`, where the attacker's `CT_DmgBooster` is divided by the target's Toughness. The second is a direct `m_21153_` health set that subtracts `CT_DmgBooster / Toughness` from the target's current health. The third is the branch where the source carries the `forge:cursed_spirit` tag, which subtracts the spirit's persistent `CTDamage` divided by the target player's Toughness. The file's own comment says the player-vs-player and cursed-spirit amounts are quotients and only the last case multiplies.

The trouble comes from the starting value. Toughness is 0 for a fresh player, and the old test only got a non-zero value by levelling up and spending a point on the stats screen. With a zero divisor the floating-point quotient is Infinity, or NaN when the numerator is also 0. The health set then receives current health minus Infinity, or NaN, and the damage call receives an infinite amount. That probably means an instant kill or a corrupted health value, not a scaled hit.

I could change the default Toughness in the player variables to 1. That would alter saved data, what the stats screen shows and how the skill point maths works, so I'd rather not. I could also branch on zero and skip the division, but that repeats the same condition three times in expressions that are already very long. Wrapping each divisor in `Math.max(1, …)` is the smallest change. It keeps the formula unchanged for anyone with Toughness of 1 or more, and it treats "no toughness" as "divide by one", which reads as full, unreduced damage. The multiplying cursed-spirit case has no divisor, so I leave it alone.

The clamp also covers a negative Toughness, should one ever be stored, which would otherwise flip the sign and heal the target. It also covers fractional values between 0 and 1, which would otherwise multiply the damage. After the change, any Toughness below 1 behaves exactly like 1. I think that is correct, because a stat meant to lower damage should never raise it. A NaN Toughness would still pass through `Math.max`, but nothing here suggests the stat can become NaN. The knockback line that doubles V1–V3, the particle spawns and the player checks around these calls stay exactly as they are.

I also need to look at other procedures that divide by Toughness. The same pattern is probably copied into other damage procedures, and each of those would need the same guard. That part still needs a search across the project.

For the test, the roppongi curse case should stop levelling the player up and spending a point on Toughness first. It should instead assert that a new player really has Toughness 0, spawn the curse from its egg, and check that the curse's attack costs the player a finite amount equal to `CTDamage` divided by 1. That pins down the zero case directly. It would also be worth keeping a check with Toughness above 1, to show the reduction still scales as before.